The JSON model classes, ShareTrade among them, use the project-local `@Exposed` and `@JsonField(name = ...)` annotations. Gson does not read these, so field naming and exposure rules are ignored at (de)serialization time. The models should carry Gson's own `@Expose` and `@SerializedName` so that JSON keys like "changeStatus", "txnId" and "giaTT" map correctly.

In ShareTrade every serialized field (changeStatus, lai, quantity, symbol, txnId, giaTT, giaGD) is tagged with `@Exposed` and `@JsonField(name = ...)`. These are custom types, not Gson's. If the parser is Gson, which the sibling models are moving to, the key names and expose filtering are probably never honored. For ShareTrade the names match the field names anyway, but the expose filter matters if the Gson instance excludes fields without `@Expose`. I'm swapping each pair for `com.google.gson.annotations.Expose` and `SerializedName`, with the same key strings, and adding the two imports.

I prefer this over teaching a custom adapter to read the old annotations, because Gson already handles these semantics. The field initializer for changeStatus, which calls decryptString, stays as it is. The same swap is needed across the other models and requests. Where `@Exposed(serialize = true, deserialize = false)` appears, it maps to `@Expose(deserialize = false)`. Once nothing references the old annotation types, they can probably go. A test should round-trip a ShareTrade JSON through the app's Gson and check each key fills its field.